The home-screen widget that shows today's period status and quick records no longer builds. It still uses the old location of PeriodStatus and the old DateUtils day-number helper. It needs to use the current APIs, as the other widgets do, and keep showing the same day's status and records.

AppWidget2 currently imports PeriodStatus from the period package and gets today's day number from DateUtils.toDayNumber. It uses that one value both for PeriodManager.getStatusInTimestamp and for DbNormalUtils.queryStateByDateline, so the status and the records describe the same day. The sibling widgets AppWidget1 and AppWidget3, and PeriodManager, are moving to status.PeriodStatus and DateUtils.toDateline. This widget has to follow, or it stops compiling. I want the smallest fix: swap the import, call toDateline wherever toDayNumber is used, and keep the single shared dayNumber rather than computing the date twice.

toDateline probably returns a Long, since AppWidget3 adds .toInt() before passing it to queryStateByDateline. I'll narrow the value only at that lookup and pass the wider value straight to getStatusInTimestamp. Dateline values for current dates should fit in an Int, but that deserves a look. A test should check that the status and records keys come from the same day, and that records is left out when nothing is stored for today.